The avatar loading in CollectDetailActivity, and in the other screens that use the same pattern, chains Glide calls through opaque single-letter methods named `a`. It is hard to read and fragile. It should use Glide's normal named builder calls so that the intent (placeholder, circle crop, target view) is clear and it matches the public API.

Right now the creator avatar in CollectDetailActivity is loaded with `Glide.with(this).load(collect.getCreatorHeadImg())`, followed by two chained `a(...)` calls and then `into(avatarIv)`. One `a` takes `R.drawable.default_avatar144` and the other takes a `GlideCircleTransform`. From the argument types, these are probably the placeholder and the transform, but the name `a` says nothing about that. Other classes have the same pattern, some even importing a class named `i_2` in place of `Glide`. So this is a codebase-wide cleanup, not a one-off.

The fix is to use `placeholder(R.drawable.default_avatar144)` and `transform(new GlideCircleTransform(this))`, keeping the same drawable, transform and target. Where a bare `a()` precedes the transform elsewhere, it likely means `centerCrop()`. Those spots need a look so the crop still comes before the circle transform. Any remaining `i_2` imports should become `Glide`. A check should confirm the project still compiles against the real Glide API, and that avatars still show the default placeholder and a circular crop.